The shop list screen, like several other list and detail screens, puts explicit casts on values that come back from the JSON helpers. These casts are redundant, so the IDE flags them and the parsing code is harder to read. The casts should go, with no change in what the screens do.

In the response handler, the result of GsonUtil.getObject(..., ResultBaseBean.class) is cast to ResultBaseBean. The typed list from GsonUtil.getGson().fromJson(json, dataType) is cast to ArrayList<ShopBean>. getObject probably has a generic signature that returns the type of the class passed in. Gson's fromJson(String, Type) is declared generic in its return, so the compiler infers the target type from the assignment either way. The casts add nothing, and the one to the parameterised list is an unchecked cast in disguise. I'll take both out rather than silence the warnings with a suppression annotation, because that would keep the clutter and hide real warnings later.

Runtime behaviour stays the same. After erasure the compiler still inserts a checkcast at the assignment. If Gson ever handed back something other than an ArrayList for a List TypeToken, it would fail at the same line as before, inside the same try. The null checks on result and getObj() stay as they are. The same cleanup is due wherever this pattern repeats: shop detail, goods and comment lists, the main fragments, and the int cast on getIntExtra. What needs pinning down is that the project compiles without new warnings and that a sample shop-list reply still parses into ShopBean items.